The mine tab always shows or always hides the "as snap" page (ApiUrls.getAsSnapUrl), whatever the tenant wants. Tenants should control this with the server sysconfig key ENABLE_AS_SNAP: "1" shows the page and "0" hides it. Until the server has sent a value, the page stays hidden, so tenants that have not opted in never see it. Per-tenant control matters because not every deployment offers this page.

UserConfigManager already caches the tenant's sysconfig list as JSON under the "config_info" preference. That list is fetched from sysconfig/queryall, and synchronized getters such as isRegisterable answer feature questions from it. I'll add a matching synchronized getter backed by a new boolean field that defaults to false. The getter parses the cached list with JsonUtils.fromJsonList, finds the first entry whose param key is ENABLE_AS_SNAP, sets the field on "1" or "0", and returns it. I'm following the existing getters rather than adding a separate preference or a network call, so the flag refreshes whenever the config is refreshed. The mine tab still needs to be wired to call this getter; that change belongs in other files.

Edge cases: a blank preference, a list that fails to parse, or a missing key all leave the field unchanged, so the answer is false on a fresh install. A value other than "1" or "0" also keeps whatever was last set, which could be a true read earlier in the session; I need to confirm that is acceptable. Null entries in the list are skipped. I'm also switching the sysconfig/queryall fetch to ApiClient.getClient().post, probably to match how other callers now reach the client. I should check that it still sends the same request and that the unused params object doesn't matter. Tests should cover these cases: "1" gives true, "0" gives false, an absent key or empty config gives false, and an unknown value after "1" stays true.